The blind-date link-mic list crashes when an entry has no female or male avatar value at all, not just an empty one. A missing avatar should fall back to the cover thumbnail, the same way an empty avatar does, so the list renders instead of crashing.

In RBlindDataLinkMicHolder, both avatar bindings check `female_avatar!!.isEmpty()` and `male_avatar!!.isEmpty()` inside `entity?.apply`. When the field is null, the `!!` throws a NullPointerException before the fallback runs. The fallback is there for the empty case: it loads `MetaUtils.getImageUrl(entity.thumb)` through Glide with `myic_launcher` as the error drawable. So a null avatar crashes the holder, while an empty string is handled. The field is nullable, so the backend probably sometimes omits it.

I'll switch both checks to `isNullOrEmpty()`. Null and empty then both take the thumb fallback, and I don't need a separate null branch or a default in the model. The else branches, which load the avatar itself, aren't visible here. I still need to confirm that they use the value without another `!!`, or that smart-casting after `isNullOrEmpty` covers them. A test should bind an entity whose avatar is null and one whose avatar is empty, and check that neither crashes and both load the thumb URL.